UrlUtils parses URLs with the `ParsedUrl` class from the `http` package. We want URL handling built on OkHttp's parser instead, which is a well-maintained standard library, with `appendParam` and the URL-splitting helper behaving exactly as they do now.

Right now `appendParam` parses the input with `ParsedUrl.parse`. It returns the URL untouched if parsing yields null or if `queryParameter(paraName)` is already non-null. `parseUrlParts` also parses with `ParsedUrl.parse` and reads `scheme()`, `host()` and `port()` into an array. OkHttp's `HttpUrl` offers `parse`, `queryParameter`, `scheme`, `host` and `port` under the same names. So the plan is to change the import and the two declarations and leave every call site alone. I'm doing that instead of writing a wrapper, because a wrapper would just copy an API that already fits.

One thing to watch is that `HttpUrl.parse` returns null for anything that isn't http or https. `appendParam` already guards against null. `parseUrlParts` does not guard, so it probably throws on input like that, and that needs a look. I also need to check that OkHttp is a declared dependency. Tests should cover appending to a URL with and without an existing query, skipping a duplicate name, returning an unparseable URL unchanged, and what `port()` returns when the port is implied.